The analytics tracker class has the unclear name AnalyticsTracker2, and callers import it under different aliases (AnalyticsTracker, EventTracker). I want it to have one descriptive name used the same way everywhere, with every event still sent under the same name, token and params.

Here the new-match branch calls AnalyticsTracker2.logEvent with "bb_new_match", a null token and AnalyticsTracker2.defaultParams(). Elsewhere trackEvent is called with defaultParams() or getUserParams(). Call sites disagree about what the class is called: some Kotlin files import it as AnalyticsTracker, one imports it as EventTracker, and others use the raw name. Renaming the class outright fixes this better than adding a forwarding alias under the new name, because an alias would add one more name on top of the ones already in use.

The work is mechanical. Every direct reference, including this logEvent call and its defaultParams argument, moves to the new name, and the imports move with it. The file that already aliased it as EventTracker can drop the alias. The files that import it as AnalyticsTracker can keep that local alias so their bodies stay untouched. The doc comment in ContentActionEvents also needs the new name. I leave the odd eventLogger.getClass() call before the log as it is. A build plus a search for any remaining AnalyticsTracker2 reference should confirm the rename is complete. A test should check that "bb_new_match" still fires once with the default params when a match response arrives.